The margin setup in SettingsActivity takes a roundabout path. It stores the settings list's layout params in a generic ViewGroup.LayoutParams local and only then casts it to LinearLayout.LayoutParams. That extra variable and import make a small block harder to read than it needs to be. This should be tidied with no change in behaviour.

Right now the margin block reads list.getLayoutParams() into a ViewGroup.LayoutParams named params. It uses that variable only to cast it on the next line to LinearLayout.LayoutParams. It then keeps the left, right and bottom margins and sets the top margin to AppUtils.dpToPx(this, 5). The intermediate variable adds nothing, and it is the only reason ViewGroup is imported. I'll cast the result of getLayoutParams() directly and drop the import.

The behaviour stays exactly the same. If the parent does not provide LinearLayout params, the cast still throws ClassCastException, and the surrounding catch of Exception still swallows it as before. A null from getLayoutParams() still ends in the same caught exception. No other code in this file needs to change. To check it, I'd confirm the settings list still gets its 5dp top margin and keeps its other margins.